I want to add a Robolectric suite covering the make-friends lists, a user's page, follow, chat and report. It needs the same steps the main-screen tests already use: sign in the way the login screen leaves things, build whichever activity the last one started, and collect on-screen texts. Today those steps are private to the main-screen test class, so a second suite would have to copy them. They should be shared by all the tests instead.

MainScreensTest does the sign-in itself. It looks up the user id in `Backend.server.sessions`, falling back to "0", saves the token through `MMKVUtils` and sets a `UserModel` with a fixed name, avatar and sig. It also has a private helper that takes `shadowOf(from).nextStartedActivity`, asserts the component class and builds that activity, plus a recursive `texts`. The new friends test needs all three. So I will move them next to `waitUntil` in the shared test-utilities file as top-level functions. The sign-in part will return the id, so MainScreensTest keeps its `userId` by assignment. The rest of that class's `signIn` stays, including building Main and idling the looper. Its now-unused imports go.

I am splitting opening an activity into two steps. The first checks a given intent's class and builds the activity. The second takes that intent from the caller's last started activity. This lets a test use an intent it captured some other way. I am also adding a general walk over a view and its descendants in layout order, because the friends tests need to find buttons and bars, not just text. I will build `texts` on top of it by keeping the TextViews. That still includes EditTexts and Buttons, in the same order as before. The root is now part of the walk too, and a TextView passed in directly still yields its own text, as it did before. The existing main-screen tests should pass unchanged, and the friends suite should exercise the shared helpers.